On the specialist detail screen, loading more discussion topics is unreliable. When a page of topics arrives, the list does not show the new items correctly, and the pull-to-load spinner keeps running after a failed request. New topics, and the discussion header rows on the first load, should appear properly, and the spinner should stop when a load fails.

When topics arrive, the current code adds the discussion title and count rows on the first load. It then records previousSize, so the recorded size already includes those header rows. After appending topicList it calls notifyItemRangeChanged(previousSize - 1, topicList.size()). That call reports a change rather than an insertion, and it starts one position too early. The RecyclerView is never told that rows were inserted, and on the first page the header rows are never announced at all. The fix is to take previousSize before the header rows are added. Then notifyItemRangeInserted(previousSize, adapter.getItems().size() - previousSize) covers the headers plus the topics as a single inserted range. I prefer this to a blanket notifyDataSetChanged because it keeps item animations and avoids rebinding the rows already shown.

The empty-page branch stays as it is. It still calls notifyDataSetChanged, so the header rows show up even when there are no topics. Separately, showFailure only shows a toast today and leaves refreshLayout loading, so it should call setLoading(false). A test should check the inserted range on the first page, where it starts at the old size and includes the header rows, and on later pages, where it covers only the topics. It should also check that the loading state clears after a failure.